After confirming a storage record, the refreshed list in the finish-confirm screen shows duplicate rows and can show stale confirmation states, because it appends the current page again and patches one row locally. The list should instead reload from the first page, just as tapping 查询 does, so each record appears once with the state the server holds.

Right now onMessageEvent does two things. When getIfRefresh() is true it calls getPageStorageRecord(), which asks for the current pageIndex again and appends those rows to dataList, so records already listed show up twice. When the message carries an id, it loops over dataList, sets the first matching row's confirm_status to "确认无误" without any request, and calls notifyDataSetChanged. That local guess can drift from the server, and with duplicates present only the first copy gets updated.

The simplest correct behaviour is the one the query button already has, so on a refresh event I call tv_query.performClick() and drop the local status patch entirely. I am assuming the 查询 handler resets pageIndex to 1 and clears dataList before fetching; I still need to check that. I also need to check whether senders depend on the id-only path, since an event with a msg but no refresh flag now does nothing. A test should post a refresh event and assert the list has no duplicate ids and shows server statuses.